The multi-read rules test for a failed container registration after the items checks that the handler logs "Error processing items in multi read mode!". It does this with its own log4j appender that is defined inline in the test and records each rendered message. That block is bulky for a single message check. I want the test to capture the handler's log output with less code. It should still wait for that message and still detach the capture afterwards, so other tests are not affected.

Right now failedContainerRegistrationAfterTheItemsIsLogged builds an anonymous AppenderSkeleton. It implements append, close and requiresLayout, and append adds event.getRenderedMessage() to a CopyOnWriteArrayList. The test attaches the appender to the ExceptionHandler logger and then waits until the list contains the exact message. The finally block removes it again. All of that boilerplate exists only so one string can be observed. log4j already ships a WriterAppender, so I'll use one with a SimpleLayout that writes into a StringWriter, then wait on logged.toString().contains(...). This is a substring match on formatted output, not an equality match on a list element. That is looser, but a SimpleLayout line is probably the level, a separator, then the message, so the substring test still finds it. StringWriter is backed by a synchronized StringBuffer, so reading it from the waitFor polling while the handler's thread probably writes to it should be fine. The extra imports for StringWriter, SimpleLayout and WriterAppender come in, and AppenderSkeleton and LoggingEvent go out.

I keep the add/remove around the try/finally exactly as it is. I should check whether CopyOnWriteArrayList and the other collection imports are still used elsewhere in the class before touching them. The test should still pin down that the message actually reaches the ExceptionHandler logger once the second, container tag arrives. Its pass condition stays the same: the wait finishes once the text appears. Nearby tests in other files get similar cleanups to their waiting logic, but those are separate from this one.